In the timed-out work order list, rows sometimes show "已超时N天" even when that order has no positive overdue day count. When rows are scrolled and reused, a stale overdue label from another order stays behind. Each row should show only its own order's overdue status.

TimeOutOrderListAdapter binds each OperationOrderList-style model to a recycled holder. The order number, household name and phone are always written, using an empty string as a fallback, so they never keep old values. tv_order_type is different: it is set to "已超时" plus overdueDay plus "天" only when model.overdueDay is greater than zero, and nothing happens otherwise. In a RecyclerView the holder is reused, so an item with overdueDay of zero or less keeps whatever text the previous occupant left.

The fix that fits the existing pattern is an else branch that sets tv_order_type to an empty string. I prefer this to hiding the view, because the other fields clear stale data by writing empty text, and changing visibility would also need the view to be made visible again in the positive branch. The boundary stays the same: zero and negative values both clear the label. A test should bind a positive-overdue model and then a zero-overdue model to the same holder, and check that the label ends up empty.